Reading a stored object through the generic getter in SharedPreferencesUtils misbehaves when the key has never been written. Today the default's toString() is parsed as JSON, which gives nonsense or throws for ordinary objects. When nothing is stored, the caller's default should come back unchanged.

The last branch of the getter, for anything that is not a String, Integer, Boolean, Float or Long, reads the stored string and passes String.valueOf(defaultObject) as the fallback. It then always runs that string through Gson with defaultObject.getClass(). When the key is missing, the string being parsed is the default's toString(), which is rarely valid JSON for that class. So an absent key yields a garbage object or an exception rather than the default. I want to read with a null fallback and hand defaultObject straight back when nothing is stored. Only a stored string should go to Gson. Making the default serialise itself to JSON would also work, but it costs a Gson round trip for no gain and still builds a new object instead of returning the caller's own.

Generic element types are still lost, because the target class comes from defaultObject. I am keeping that limit as it is and leaving it stated in the comment. A null defaultObject would still fail on getClass() when a value is stored, and I am not handling that here.

Callers that relied on getting a freshly parsed object probably deserve a look, because they now get the very instance they passed in. A test should cover three cases. A missing key returns the same default instance. A stored JSON value parses to the default's class. A stored empty or odd string still goes through Gson.